The code still refers to the libGDX rectangle by an unclear one-letter class name, `com.badlogic.gdx.math.k`, with fields and methods like `e`, `f`, `c`, `d` and `a(...)`. This is unreadable and likely breaks against the real libGDX API. Everything should use `Rectangle` and its `set`, `x`, `y`, `width`, `height` members, and the fit-inside test must keep passing.

Today `MathUtil.fitInside` takes two `k` objects and reads `e` as width and `f` as height. `BaseScreen` sets its viewport with `a(0, 0, w, h)` and centres it through `c` and `d`. The `Movable.isOutside` signature, every effect that implements it, `GameObject.solidify`, `ParticlePool.updateAndRecycle` and the bubbles `Particle.bounds` field all name `k`. The names are unclear, but the usage matches libGDX's `Rectangle`: `a` is `set(x, y, w, h)`, `c` and `d` are `x` and `y`, and `e` and `f` are `width` and `height`.

I could add a local alias class, but that keeps the confusion. Renaming straight to `com.badlogic.gdx.math.Rectangle` everywhere is cleaner, and it has to happen across all of these files at once or the code won't compile. Other places that still use `k` need a look too. In the test I only switch to `Rectangle`, `set`, `width` and `height`. Its cases stay as they are: 200x100 into 300x300 gives 300x150, which hits the else branch, and 480x800 into 960x1200 gives 720x1200, where the source ratio is smaller so height is matched. Between them they cover both branches.